When a thread's config file is edited so the thread is disabled (value "0"), the manager should unload it. When the same file is set back to "1", the thread should start again under the same name. This disable-then-re-enable cycle needs to work reliably and stay covered by a test.

In the folder scan of `ThreadManager`, `fileName` is taken from `file.getName()`, which still has its extension. It is passed to `this.getThread(fileName)` before the extension is cut off. The cut happens only later, inside the synchronized block after the `Dictionary` is read. So the "is this thread already loaded?" check asks about a name like "counter.ext" when threads are registered as "counter". It never matches a loaded thread, and the branch meant for unknown files probably gets entered for known ones whenever the last-modified date changes. That likely confuses the disable and re-enable transitions.

I'll strip the extension right after reading the file name, before the `getThread` lookup, and drop the later strip. Then the lookup, the rest of the branch and any later use of `fileName` all share the same base name. Names with no dot stay as they are, and only the last dot is cut.

I'll extend `ThreadManagerTest` after the rename check. It writes "0" and waits for `getThread("counter")` to become null. Then it writes "1" and waits for the thread to exist and be started. It re-captures `thread` so the final delete-and-unload assertions check the new instance.